In the customer service screen, when a question group loads with no nodes, the questions from the previously loaded group stay on screen. That shows answers that don't belong to the selected group. An empty group should show an empty question list instead.

Right now the observer on provisionNodesOfGroupLiveData only acts when the emitted list is non-empty. In that case it refreshes nodeGroupsList and calls setNewData on questionDescAdapter. An empty list falls through untouched, so both the backing list and the adapter keep the last group's questions. The comment even documents that as intended. That choice is the bug: switching to a group with no nodes should reflect that group. I'll add an else branch that clears nodeGroupsList and hands the adapter a fresh empty mutable list, and I'll update the comment to match.

I'm passing a new list rather than the emitted one, probably because the cast to MutableList would be fragile for an immutable empty list. A null emission is still skipped by the let, so I'm leaving that alone. A test should check that emitting a non-empty list followed by an empty one leaves the adapter and nodeGroupsList empty.